When a study video in the player page reports progress on leaving and the server is unreachable, pressing back should still close the page. Being stuck in the player just because the progress upload fails is a poor experience. We need a test that pins this behaviour down.

The test just before this one shows that pressing back in `VideoPlayerPage` uploads the playback progress, then toasts "上传播放进度..完成" and finishes with `RESULT_OK`. What nothing covers yet is the failure path. If the upload call errors out, the page may never reach its finish call, and the user would be trapped on the video. I want a regression test that builds an `EduLesson` from JSON with a status and `finishedTime` (so there is progress to hand in), opens the page through `newIntent`, and stops the mock server to force a network failure. Then it presses back.

I only assert that the page ends up finishing, waiting with `Screens.waitUntil(page::isFinishing)`. I leave out the result code and the toast text, because those are not settled for the failure case, and the test should not lock in an error message. If the page does not finish today, the error path of the back handling still needs a look to make sure it finishes either way.